The offline search indexer computes keywords for notes that have no search index entry yet, but it never stores them. Those notes stay unindexed and get reprocessed on every indexing pass. Their title (meta) and content (enml) keywords should be saved, so they are found by search and not indexed again.

In OfflineSearchQueries, the path that handles notes with no search_index row fills a ContentValues. It sets note_guid-style fields, a content_id of "meta" or "enml", dirty set to 0, and the computed keywords. Then it drops the values. Only exceptions are handled, so nothing is written. The dirty-row path is what the existing test for "eggs" exercises. A fresh note never gets a row, so the next startSearchIndex run finds it missing again. The simplest fix is to insert the values where they are built, through account.getTimer().insert on ProviderUris.SearchIndex.contentUri. That goes through the same provider URI the rest of the index probably uses, rather than a raw database insert. Each insert stays inside its own try, so an OutOfMemoryError or other failure still only skips that note.

For the test, I extend the existing search-index job test. I add a note with no entry, "n-bread" titled "Bread and butter", before starting the index. Then I wait for a row with content_id 'meta' whose keywords contain "butter". That pins down the title keywords being stored. The dirty-row check is left as it is.